The withdrawal details list picks its status text colour by comparing the status against bare numbers 0 and 5. This is hard to read and can drift from the rest of the withdrawal code. The status checks should use the shared named withdrawal-status values instead, with the colours unchanged.

Right now MineWithdrawalDetailsAdapter colours tv_status with a nested ternary. Status 0 gets color_fc561f, status 5 gets color_fb2b0f, and anything else falls through to color_00bf2a. Nothing says what 0 or 5 mean. The other withdrawal screens and adapters are moving to names from Constant in com.solvivo.minebutler.comm: withdrawal type, account money type, and so on. So here I compare against Constant.WITHDRAWAL_STATUS_WITHDRAWALING and Constant.WITHDRAWAL_STATUS_WITHDRAWAL_FAIL and add the Constant import.

I keep the ternary shape rather than rewriting it as a switch or a status-to-colour map, so the behaviour stays obviously identical. That holds only if those two constants really equal 0 and 5. I need to check that in Constant before relying on it, because a mismatch would silently recolour rows. The fall-through for unknown statuses stays as it is. A small test should pin this down: status 0, status 5, and some other value should each map to their current colour.